The channel screen no longer builds against its shared refresh base class. That base class has renamed its hooks and tightened one parameter type, so the screen's overrides for the license-status listener, the adapter factory and the recycler-view accessor no longer match anything. I want the screen brought back in line with the base class's current contract so it compiles and behaves exactly as before: the same goods grid, header, scroll handling, paging and one-time license-status update on the first response.

Right now ChannelActivity extends RefreshWrapperActivity<RowsBean> and overrides getLicenseStatusListener, createAdapter(rows: List<RowsBean>) and getCrvRefreshCommon. On the first response it calls the license-listener hook and passes body.licenseStatus to updateLicenseStatus. createAdapter lazily builds a single GoodsListAdapter and returns that same instance every time. The recycler accessor returns the crv_refresh_common view, and setup code uses it to set the grid layout manager, add ChannelItemDecoration and attach the scroll listener. The base class's hook names and signature have probably moved on, which is why these overrides no longer line up.

The fix is a pure rename and retype. The license hook becomes getLicenseListener. createAdapter takes MutableList<RowsBean>, which also fits handing rows straight to GoodsListAdapter. The recycler accessor becomes getRecyclerView3. That name is unclear, but it is what the base class expects. Every call site in this file that used the old accessor has to switch over too, including the layout-manager, decoration and scroll-listener setup. I won't add aliases or keep the old names alongside the new ones, because an orphaned method that overrides nothing would just mislead. The sibling activities are being aligned with their own base-class changes in the same spirit.

Nothing about behaviour should change. The firstResponse guard still runs the license update only once, createAdapter still returns the cached instance so the GoodsListAdapter casts hold, and the header is still added before the layout manager, so position 0 is the header. To check this, the build should pass, and the screen should still show the header first, update the license status only on the first load, and reuse one adapter across refreshes and pages.